When a brochure category has no brochures, the portrait list still shows its category header (icon, date, location) above nothing. The user never sees the "Keine Ergebnisse gefunden" text, so an empty category looks like a broken or still-loading list. An empty category should show the no-results message, in list, tiles and horizontal modes alike. Categories that have brochures should keep their header.

In PortraitBrochuresJsonParser, whenever brochuresBundle is non-null, the code builds a HEADER BrochuresPortraitItem and calls addLast on portraitBrochures straight away. Only after that does it loop over brochuresResult.data and count entries in index. An empty category therefore still leaves a non-empty list containing just the header. Probably the screen only shows its no-results text when the list is empty, so that text never appears. The footer already follows the right rule, since it is added only when index > 0. The header needs the same condition.

I can't know index until the loop is done. Appending the header after the loop would put it below the brochures, so I record portraitBrochures.size() as headerAt before the loop. I keep the header in a local and insert it at that position once the loop ends, if index > 0. I still build it before the loop, as the code does now, to keep the location and date formatting where they are. Anything the parser adds for ads between brochures stays in order, because the insert happens at the recorded offset. The test should switch to an empty category through the action-bar dropdown in each layout and wait for "Keine Ergebnisse gefunden". It should also check that switching between the full categories still shows their header labels and merchants.